The abbreviated count on activity items ("1.2K" style) sometimes shows a value one step lower than it should, because the thousands value is not computed exactly before it is formatted. Counts between 1,000 and 100,000 should show the exact thousands value, rounded the way the formatter intends.

In the branch for counts above 999 and up to 100000, the current code divides `count` by `1000f` and passes the resulting float to `df`, a `DecimalFormat` that is probably set up with a `RoundingMode`. Many thousands values, such as a tenth or hundredth of a thousand, have no exact binary float form. The float can land slightly below the true decimal. If `df` truncates or rounds at a boundary, that tiny error can push the output down a digit. Dividing by a double instead would shrink the error but not remove it.

I plan to build the value as `BigDecimal.valueOf(count.toLong(), 3)`. That is the integer count with scale 3, which equals count/1000 exactly, and `DecimalFormat` formats a `BigDecimal` without a float step. The "100K" cap and the "K" suffix stay as they are. A test should check counts whose thousands value is a tidy decimal, plus the boundaries at 999, 1000, 100000 and 100001.